Nothing checks a new user's first run from start to finish: going from sign-in to the region list, picking a region, getting the expansion data, downloading and unpacking the base and regional maps, and handing the voice package to the system installer until the main map appears. Regressions in this long, stateful path reach users unseen. I want an end-to-end check of that run with Nevada chosen. The voice package must reach the installer as a content URI through the app's FileProvider. The run must end with download status 990 and every file in its expected folder.

The test class already drives the app through a host helper, `AppHost`. It launches activities, clicks labelled views, advances the clock with `run`, and reads `top()` and `texts()`. The existing test ends with a relaunch that lands on `EnNavCore2Activity` showing `[btnCurrentLoc]`. No test starts from a signed-in but never-downloaded state. That first run is the longest path in the app: sign-in, region selection, the mobile-data prompt, expansion data, map downloads, the voice package install, and finally the status change from 39 to 990. I want one test that walks all of it.

To get there the host needs more than it probably has now. The app must start in a state where the stored download status sends it to sign-in, and `AppHost.storeSignedInState` prepares that. The host must also record intents aimed at other apps, so I can inspect the installer intent, and I expect that to be a `toOtherApps` list. After the installer closes, the device must look as if the voice package is installed, and `AppHost.installVoicePackage` does that. These helpers live in the host file and still need writing or checking there. The sign-in screen itself I won't drive through its real checks. The test finishes `SignInActivity` with the result a completed sign-in produces, carrying an intent for `DownloadListSelectActivity`, and then asserts that the region list is on top.

The voice package install is where I expect the app to need a change. The installer has to get an `ACTION_VIEW` intent with type `application/vnd.android.package-archive` and a `content` URI under the authority `com.namsung.axxerarv.fileprovider`, ending in `Susan_Primium_High.apk`. If the app still builds a file URI there, newer platforms reject it. The provider declaration and its paths file probably need a look as well. `ACTION_VIEW` returns no meaningful result, so the test feeds back `RESULT_CANCELED` via `shadowOf(host.top()).receiveResult` to mimic the installer closing. The app must then check whether the package is actually installed, not trust the result code.

Timing matters in the test. The comment in the flow says status 39 becomes 990 five seconds after the map is set up, so I run the clock six seconds before reading the status. Before the install I assert status 39 with `EnNavCore2Activity` on top. That pins the midpoint, so a failure shows which half broke. The mobile-data prompt appears twice. The first "Yes" leads to `ExpansionDataDownloaderActivity`, where the data is copied from the raw archive and confirmed with "OK". The second "Yes", back on the download screen, unpacks and downloads. Both steps should be asserted, not just clicked through.

For the final state, I pin the stored status: `DOWNLOADSTATUS` 990 and `OBB_VERSION` 40. Entries 0 and 2 of `ORIGINAL_LIST` are marked downloaded, which I take to be the base data and Nevada. I also pin the files on disk under the memory path from `DeviceMemoryManager.loadMemoryPath`. The expansion TTS file `localization/voice/tts/TTS_EN.utx` should be 588 bytes, `NA_Base.enz` 16384, `map/NA_Nevada.enz` 16384, `mapheader/NA_Nevada.enz` 2048, and the apk 2230. Exact sizes catch a truncated copy or a file unzipped to the wrong folder, which a check for existence would miss.

The test ends the way the existing one does, with the main activity showing the current-location button. The test method is declared `throws Exception`. It needs the new imports: `Activity`, `Intent`, `Uri`, `SignInActivity`, and the static `shadowOf`.